The Type1 char string reader still depends on its own dedicated cursor class, with capitalised public fields, and on the older number stack type. The rest of the font program code has moved, or is moving, to a shared cursor type with lower-case `source` and `index` fields and a double-valued operand stack. While this reader keeps the old names, the project either fails to build or keeps two parallel cursor and stack abstractions. The reader should use the shared types, and its parsing of Type1 charstrings (operands, real numbers and escape operators) must behave exactly as it does now.

Right now `process` casts the incoming `SequenceCursor` to `Type1Cursor` and reads bytes through `cursor.Source.byteAt(cursor.Index)`. It advances by pre-incrementing `cursor.Index` wherever it decodes multi-byte operands. Those are the 28 prefix (two following bytes combined into a short), the 29 prefix (four bytes combined into an int), the 247–250 and 251–254 ranges (one extra byte each), the real-number branch for `kind == 2` (nibble decoding that reads a fresh byte after every second nibble), and the 12 escape operator. Operands go onto `this.tables`, which is typed locally as `NumberStack`. `createCursor` builds a `Type1Cursor` from the `ByteReader2`.

The need is consistency with a cursor and stack abstraction shared across readers. The shared cursor is `BaseShape`, with fields `source` and `index`. The stack type for `tables` in `FontProgramBase` is probably now `DoubleStack`. If I keep `Type1Cursor` and `NumberStack` here, the local declarations won't match the base class field, and this reader would be the only user of its own cursor class. So I switch the cast, the constructor in `createCursor`, the two local `stack` declarations, and every `Source`/`Index` access to the new names.

I considered leaving `Type1Cursor` as a thin subclass or alias of the shared cursor, so that this file would not need touching. That would keep a class whose only job is to carry an old name, and the capitalised fields would still need bridging. Rewriting the accesses is mechanical and leaves one type to reason about. The cast in `process` and the object built in `createCursor` have to change together, or the cast fails at runtime.

The edge cases are the bounds checks, and they must keep their exact form. They are `index + 2 < currentLength()` for prefix 28, `+ 4` for 29, and `+ 1` for the single-byte extension ranges and for the escape byte after 12. Every `++cursor.Index` has to become `++cursor.index` in the same position and order, because decoding depends on each byte being read after the increment. In the real-number loop, the read that happens when `isHigh` flips back to true also has to use the new field. Otherwise the cursor would stop advancing and the loop would decode the same byte forever. The check that throws `FontFormatException` for operator bytes above 31 stays as it is.

Elsewhere, I still need to check that `BaseShape` really has a constructor taking `ByteReader2` and exposes `source` and `index` as mutable fields in the same way. I also need to confirm that `this.tables` is declared as `DoubleStack` in `FontProgramBase` and supports the push calls made after `operand3` and `v` are computed. Other readers and callers that construct or cast to `Type1Cursor` need the same treatment, and `Type1Cursor` can probably be deleted once nothing refers to it.

A test should feed the reader a small charstring that covers each operand encoding. That means a 28-prefixed short, including a negative value to confirm sign extension through the `short` cast, a 29-prefixed int, values in the 247–250 and 251–254 ranges, a `kind == 2` real number, and a 12-escaped operator. It should then check the pushed stack values and the final cursor position. Truncated inputs, where the prefix byte sits too close to the end for the bounds check to pass, should leave `operand3` at zero and not throw, which pins the bounds behaviour.